The NSD service registration listener is hard to read. Its constructor takes two parameters named only str and str2, and its callbacks carry unused locals and cryptic names. Callers and maintainers should be able to tell what each value means without changing any behavior.

ServiceRegistrationListener stores a serviceName and a registrationKey. Both callbacks call the static NsdRegistrar.unregister with the key. One is onRegistrationFailed. The other is onServiceRegistered, which calls it when the name the system reports differs from the one requested. Each callback assigns NsdRegistrar.INSTANCE to a local it never uses, because unregister is static. The constructor's str/str2 hide which argument is which. That matters because register in NsdRegistrar builds the listener as new ServiceRegistrationListener(serviceName, str), and the order is easy to swap.

I'll name the constructor parameters serviceName and registrationKey, and rename the reported name to registeredName. I'll also drop the dead INSTANCE locals rather than switch to calling through INSTANCE, since the static entry point keeps its crash-shield wrapper. In NsdRegistrar I'll give the str parameters on unregister, unregisterService and register a real name, and rename the replace locals there too. Nothing in the logic changes. The existing equality check and unregister calls stay exactly as they are, so tests should still show that a renamed or failed registration removes its key.